The home screen UI test drives the app through the Tasks tab, task details, save, delete and the drawer, but it interacts with the UI without first making sure the compose hierarchy is measured and laid out. Clicks and typing can land on stale or not-yet-positioned nodes, which makes the test flaky or wrong about what it finds. Every interaction should act on an up-to-date layout and leave the screen settled afterwards, so the test reliably checks grouping, validation, saving, deletion with undo, and drawer navigation.

Right now `settle()` calls `AppDriver.settle()`, then forces `measureAndLayoutForTest()` on every compose root in every window, then pumps `AppDriver.frames()`. The test body calls `AppDriver.click` or `AppDriver.type` directly and only runs `settle()` after a click. Nothing forces layout before the interaction itself, and after `AppDriver.type("Name", ...)` the test goes straight to `AppDriver.click("Save")` with no layout pass between them. So a click may resolve its target against bounds from before the last state change, and a typed value may not be reflected in the laid-out tree when Save is pressed. That is probably why the validation and save steps are fragile.

I want to split the layout-and-frames part out of `settle()` into a separate `layout()` helper, which `settle()` keeps calling after `AppDriver.settle()`, and then wrap the interactions. A `click(text)` helper lays out, clicks, then settles, which matches the old click-then-settle pairs but adds a fresh layout beforehand. A `type(label, text)` helper lays out before and after typing, without a full settle, because typing should not trigger navigation and the next click will lay out again anyway. I could instead sprinkle `settle()` calls around each step, but that repeats the same sequence many times, and a full settle before every interaction does more work than is needed. Helpers keep the test body readable and make it hard to forget the layout step.

The test assertions stay as they are. They still check that the Today and Tomorrow groups are present and that Pay rent comes before Call mum, that a blank name shows "The name must not be empty", and that the stored task name becomes "Pay the rent". They also check the "Deleted: Pay the rent" undo text, and that tapping Ann in the drawer reaches "Profile screen". With layout forced before each action, these checks should pass the same way on every run.